The row-sizing block in the fans list adapter aliases the receiver through a throwaway local, `val itemView = this`, and assigns layout params through that alias. This is noise. It makes readers wonder whether `itemView` means something different from the holder's view. The block should be simplified, with each row still sized the same way.

Inside `helper.itemView.apply`, the code copies `this` into a local `itemView` only so that it can write `itemView.layoutParams = layoutParams` at the end. The reason is that the local `val layoutParams = layoutParams` shadows the property, so a bare `layoutParams = layoutParams` would target the local `val` and fail to compile. Writing `this.layoutParams = layoutParams` resolves the shadowing directly, and the alias can go. The alternative is renaming the local, for example to `params`. That also works, but it touches more lines, and qualifying with `this` keeps the intent obvious.

Behaviour stays the same. Width is still `MATCH_PARENT`, height is still 10% of `DeviceInfoUtils.getScreenHeight()`, and the params are reassigned so that the view requests a new layout. The rest of the binding, such as the header image setup, is unaffected. This is a pure cleanup, in the same spirit as dropping redundant casts elsewhere. No new test is needed beyond confirming that rows still render full width at the computed height.